Response handlers across the app compare the server's error code against a bare literal 0 to decide success. This is scattered and easy to get wrong. Success checks should refer to one named definition of the success code, so the meaning is clear and only needs changing in one place.

In the sex-choice screen, the response callback treats a call as successful when the result is non-null and result.error equals 0. It then sets the profile's sex and goes on to the is_answer logic. Any other outcome shows the failure toast. The same magic 0 appears in the main, settings, verification-code, question-post and list screens. The literal carries no meaning on its own, and the comment beside it has to explain it. I want one constant, RespCode.SUCCESS in the net package, and every check compares against it.

This is purely a substitution, so behaviour must not change. The null guard stays where it already exists. I must not add guards where there were none, as in MainActivity, and the separate code 20 branches in VerificationCodeActivity stay literal. The constant has to equal 0. A test should confirm that the success and failure paths are identical for 0 and for non-zero codes.